The helper every screen uses to send article actions (thumbs-up, praise, collect, up/down votes, dislike with reasons) is named as if it fetched a discover list, with parameters called deviceId, secretCode, page and count. Call sites read wrongly and are easy to misuse. Rename it so names describe what is actually sent.

Right now the thumbs-up in VideoPlayPageAdapter calls DiscoverManager.fetchDiscoverList. It passes the account, the article id as a string, action 1, and -1 for the two trailing ints, but only when newsBean is non-null and an account exists. Inside DiscoverManager, those arguments land in parameters named deviceId, secretCode, placeId, page and count. Every caller I know of actually passes account, article id, an action code, placeId and index. The same mismatch exists in fetchListWithItems, whose extra JSONArray is really a list of dislike reasons. The behaviour is fine; only the names lie.

I'll rename the two methods to postArticleAction and postArticleActionWithReasons. I'll also rename their parameters to account, articleId, action, placeId, index and reasons, and fix the doc comment. The argument order stays the same and both methods still build a DiscoverListRequest, so each call site only changes its method name. That covers this adapter, NewsDetailHeader, LargeImageCreator, JokeItemCreator, JokeTitleItemCreator, CollectAction, UpDownAction, NoLikeNewsActivity and NewsItemCreator. Renaming DiscoverListRequest itself probably needs a separate look. Nothing changes at runtime, so a successful compile with no remaining references to the old names is the main check.